The lifecycle authentication token request still uses the old reporting and HTTP calls. The reporting controller's attribute and completion calls, the HTTP response type's package, and the engine's send method have been consolidated elsewhere, and the other setup-wizard requests now use the shared forms. This request must follow suit so the project builds and reports events the same way everywhere. The expected behaviour stays the same: a "result_code" of "0" is recorded when a response arrives, and the reporting event is finished on the no-response, parse-failure and success paths as it is today.

Today the request imports HttpResponse from the sew.api.http package, sends through ((LifecycleHttpEngine) requestManager).sendRequest, tags the listener with SmapiReportingController.addEventAttribute, and closes reporting with joinTags. The sibling requests (SetupWizardStartStatusRequest, FlagSetRequest, CopyTextsRequest, IngredientsRequest) are moving from buildEvent and universalLoginSuccessEvent to addPayload and sendEvent. This file has to line up with that, or it stays on names the rest of the code no longer uses.

The fix is a straight substitution with no change in control flow. HttpResponse now comes from the http.engine package, next to HttpClientEngine and LifecycleHttpEngine. The engine call becomes get3 with the same endpoint, params and listener arguments. The meaning of that name is unclear, so I will check its signature and return type before relying on it. addEventAttribute becomes addPayload, and I keep reassigning the returned listener as before. Each joinTags becomes sendEvent. I could add a local wrapper that keeps the old names, but the other requests call the controller directly, so direct calls here keep things consistent.

The paths need care. A null response skips parsing and still sends the event. A response whose getHttpCode() is not 200 yields null and does not reach the send call. I am not changing that path, and I am updating its comment so it talks about sending the event rather than joining tags. A parse exception logs, sends the event and returns null. A clean parse sends the event once at the end. The comments that describe "joining tags" need rewording to match the new call. The shortVersion("getAttributes") call on the engine stays as it is.

Other users of the old HttpResponse package, of sendRequest and of joinTags or addEventAttribute probably exist elsewhere and still need a look. A test should pin down several things: sendEvent is called exactly once for a null response, once for a parse failure and once for a successful parse; a non-null response adds "result_code" = "0" before parsing; and a non-200 response returns null.